Several methods in the store order item service interface have parameter names and Javadoc that do not match what callers pass. getKeyIdOfTopMan is documented as taking a shop ID, but callers pass a platform. getByShopIdAndRelationId names its second argument entrySkuId. init describes a shop id. pullOrder calls its order id "item". Readers get misled. The declarations and comments should describe the real arguments, with no change in behaviour.

Right now the interface declares getKeyIdOfTopMan(String shopId, String topmanId) and documents the first argument as 店铺ID. The lookup is really keyed on the platform, so anyone reading the signature would pass the wrong value. getByShopIdAndRelationId has its second parameter named entrySkuId while the Javadoc says 关联id. It should be relationId, matching the method name. init(String shopId) says it initializes data for a shop. It actually takes an order head id, and with no id it runs over every unsynced head. pullOrder(String item) is documented as taking the order itself, but what it receives is an order id string. The related interfaces (CompanyStoreHeadService, GoodsContactConfigService, DyShopProductService) get the same kind of renaming, so I'll align these names in the same pass.

Because Java parameter names are not part of the method signature, renaming them changes no callers and no runtime behaviour. I'll rename the parameters and fix the Javadoc rather than add overloads or new methods. The implementing class should probably get the same parameter names so it stays consistent, but that still needs a look. Nothing new needs a test. Existing tests should pass unchanged, which confirms this is documentation only.